Several screens send their API requests to the app server over plain HTTP, including the profile screen's personal-data fetch and follow action. All client calls should go over HTTPS instead, so traffic between app and server is encrypted in transit, without changing the endpoints or request bodies.

Right now MeFragment posts its JSON bodies through HttpUtil.post to hard-coded URLs with an http scheme: one fetches personal data with an empty body, since size 10 is put into the map only after the JSONObject is built, and the other adds a follow after addHttpheader() sets headers. The same pattern repeats across JiqiaoFragment, LocationFragment, AllPostFragment, HomeFragment and probably others. The need is purely about transport. I only switch the scheme to https and keep host, port 8080, paths, bodies and callbacks as they are. Pulling every URL into one shared base constant is an obvious alternative, since the literals are duplicated everywhere, but that is a wider refactor. I keep this change focused and consistent across all fragments.

For this to work, the server has to answer TLS on that same port, and its certificate has to be accepted for an IP-address host. I still need to check how HttpUtil and its underlying client handle certificate trust, and whether any network security config needs adjusting. Remaining http literals in files I haven't touched need a search too. Odd paths such as the double slash in the weather endpoint stay as they are. A test should confirm that getpersonaldata and addfollow requests go out with the https scheme, the same path and port, and unchanged body and headers.